When a notification's coroutine is cancelled, image loading in `ImageLoader.loadBitmap` catches the cancellation like any other error, logs it as a failure and returns null. Cancellation should pass through to the caller so structured concurrency works. Real load failures should still log and return null.

Right now `loadBitmap` wraps the Coil request in a try with a single catch for `Exception`. It logs "Image loading exception for URL" and returns null. The KDoc even promises that it never throws. Because `CancellationException` is an `Exception`, a cancelled caller gets null back instead of stopping. It probably goes on to build and show a notification without an image, and the log reports a failure that never happened. Cancellation is swallowed where it should unwind the coroutine.

My fix is to add a catch for `CancellationException` ahead of the general one and rethrow it unchanged. I'm keeping the broad catch so network and decode errors still become null. I also need to reword the KDoc to say the function throws only on cancellation. A test should cancel the calling job while a load is in progress. It should assert that `CancellationException` propagates and that no error is logged. Separately, it should check that an ordinary exception still returns null.